The generated member injectors for the call screens, including the one for CallHelperDialog, depend on helper calls with unclear names (dagger.internal.b_2.a, dagger.android.support.g_2.a). It is hard to tell what they do or whether they keep one CallHelper per injector. They should use Dagger's standard, readable entry points so the caching and fragment-injection behaviour is clear and easy to maintain.

Today initialize() wraps SingleCallHelperFactory.create(...), with its eight positional arguments, in dagger.internal.b_2.a. From how callHelperProvider is used, that call probably memoizes the factory so each injector instance hands out a single CallHelper. In inject(), dagger.android.support.g_2.a(injectInstance, fragmentComponent.createInjector()) probably sets the fragment's AndroidInjector. Neither name says that, and the same pair repeats across CallActivityInjector, ConferenceCallFragmentMembersInjector, SearchFragmentInjector5 and other injectors. I will switch to Dagger's own DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, which state the intent, and update every injector that uses these helpers together.

I leave the factory arguments and their order as they are, and I also keep the remaining field assignments in inject() (childFragmentInjector, sharedPreferences, service). I still need to confirm that b_2.a really gave double-checked caching and not a plain pass-through, because wrapping would otherwise change lifetimes. A test should check two things: two get() calls on one injector's callHelperProvider return the same CallHelper, and inject() sets the fragment's AndroidInjector.